In the cart row rendering of OrderCartAdapter, the boolean that tracks whether any enabled option in a row's group was acted on is named `flag`. That name says nothing, so a reader has to trace every switch branch to learn what the later fallback check depends on. Please give it a name that says what it means, and update the nearby comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup so the row logic is easier to follow and change safely.

The local boolean starts false before the options are handled. Inside the loop over the group's options from `optionMap`, disabled options are skipped. Every switch branch for an enabled option sets it to true: case 0 shows `bottomLayout`, renders the info list and clears the selected option to -1. Cases 1 and 3 hide the layout, set the promo text with a suffix string and select the option's id. Case 2 and unknown types only mark the group handled. After the loop, `if (!flag)` chooses between showing the info list when `infoMap` holds more than one entry and a fixed text otherwise. So the variable really means "an enabled option was applied to this row", and `optionApplied` says that directly.

I'm doing a plain rename and not restructuring, for example by pulling the option handling into a method that returns the boolean. That would mean threading `holder`, `item` and the view references through, which is a bigger change than a readability fix justifies, and it risks changing behaviour. The rename is local to this method, so no other code is affected. The one comment that names the variable, the one about disabled options leaving it unset, has to change with it, or it will point at a name that no longer exists. The other comments describe branch behaviour and stay as they are.

Because the change does nothing at runtime, an existing row-rendering test, if there is one, should still pass unchanged. A useful test would pin down the fallback: a group whose options are all disabled shows the info list when there are more than one info entry and the fixed text otherwise, while a single enabled option of type 2 skips the fallback entirely.